After a wallet job such as a transfer finishes, the wallet screen often keeps showing the balances from before the job. The repository caches balances for 2 seconds, so the refresh that follows the job returns stale figures. The screen should show the updated balances without the user refreshing manually.

Today onDone in WalletFragment sets the done or error message and calls loadBalances once. When the job completes within the repository's 2-second balance cache window, that read returns the cached balances from before the job, and nothing refreshes them later. The test works around this by sleeping two seconds before starting the transfer, which hides the real behaviour. I keep the immediate loadBalances so feedback stays prompt. I also schedule a second load two seconds later with Observable.timer, observed on the main thread. I'm not changing the cache: its 2-second lifetime is presumably there for a reason, and I haven't checked who else relies on it.

The delayed load can fire after the fragment's view is gone, so I guard it with getView() != null. The subscription isn't tracked, which is acceptable for a one-shot tick. The test should drop its Thread.sleep and still see the spot balance fall after a FUTURES transfer, relying on its await to pick up the later refresh.